In the Wan 16/16 pairing screen, the device list adapter and the category adapter are being reworked so that their click listener and their joined-selection list are plain assignable properties instead of setter methods. This screen still calls the old setter methods, so it will no longer build once the adapters change. Its call sites need to move to the new form with no change in behaviour: tapping a row, switching category, select-all, and results returned from other screens must still update the selection and the list display exactly as they do now.

Today the activity wires `adapter` (a `WanSNAdapter`) and `typeAdapter` (a `WanTypeAdapter`) through `setListener(object : ...)`. It pushes the current selection into the list adapter through `setList_join(selectSn)` in four places: when a tapped row's serial is not yet in `selectSn` and gets added, in the select-all toggle, and in two activity-result branches that restore failed items. The adapters are probably being moved to Kotlin with `listener` and `list_join` declared as `var`s. Kotlin code cannot call a Kotlin property's generated setter by its Java name, so every call must become an assignment. I could instead keep explicit `setListener` and `setList_join` functions on the adapters. But those would clash on the JVM with the setters the properties already generate, and the other screens being updated alongside this one already use property assignment. So I follow that pattern here.

The wrapping parentheses around the object expression can stay. They are harmless and match the other call sites. More important is what the new `list_join` setter does. Each assignment is followed either by `upDateUI()` or by further list handling, and I rely on the adapter refreshing its rows on assignment as `setList_join` did. I still need to check that the setter notifies the adapter and keeps the same list reference rather than copying it.

Elsewhere some listener parameters became nullable, such as `sn: String?`. I have to confirm that `WanSNAdapter.OnClickListener.onClick` still takes a non-null `SnInfo<String, String>` and that `WanTypeAdapter.OnItemClickListener.onItem` still takes `(Wan1616Type, Int)`. If either changed, the overrides here need matching signatures. A test should check that a first tap selects a row, that select-all toggles all rows, and that returned failed items show as selected.